The passcode dialog in settings labels its two fields with hard-coded strings, "Passcode" and "Confirm passcode". Elsewhere the app already has labels for these fields in its shared profile-edit content. That leaves two sources for the same text, and they can drift apart. The dialog should use the app's existing passcode labels so the wording matches everywhere. Saving and checking the passcode should behave as it does today.

PasscodeDialog shows two OutlinedTextFields that keep only digits. Each has a plain Text label written inline. Save applies the first commit's passcode check (DeferredAction2 kind 9): at least 4 digits and a matching confirmation, otherwise it shows the error message, and then it calls onSave. Only the labels are wrong. They bypass the content the app already defines for these fields, ProfileEditContent entries 12 and 13. I'll render those entries through x2.ComposeBridge.Lowered inside each label lambda, the same bridge the rest of this work uses to draw first-commit content from Compose. I'll also update the KDoc so it names where the labels come from.

I'm not redefining the strings locally, because that would just recreate the duplication. I still need to confirm that entries 12 and 13 really are the passcode and confirm labels, in that order. I also need to check that Lowered is fine inside a label slot. The state handling, digit filtering and error text stay as they are. The existing settings test, which enters a passcode and expects the "Passcode lock enabled" toast, should still pass. A test should also check that both field labels appear when the dialog opens.